The Thrift struct classes such as KnownRemoteDevices describe themselves and read list headers through descriptor types with unclear names, like f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c, and through single-letter fields. A reader has to remember that b means the field type, c the field id, and b on a list header the element count. These classes should use the standard Thrift descriptor types, TStruct, TField and TList, with their named fields, consistently across every struct. The wire format and read/write behaviour must stay exactly as they are, so existing payloads still parse.

In KnownRemoteDevices, STRUCT_DESC is an f4.a.a.k.i and KNOWN_REMOTE_DEVICES_FIELD_DESC is an f4.a.a.k.b built with type 15 and id 1. The reader loops on iprot.f(). It stops when the field's b is 0, switches on c, and for id 1 with b equal to 15 reads an f4.a.a.k.c header. It sizes the ArrayList from that header's b and reads that many RemoteDevice elements through Y. Any other type, or any other id, goes to f4.a.a.k.g.a with the type and Integer.MAX_VALUE. The writer builds an f4.a.a.k.c with element type 12 and the current list size. The logic is fine. What makes the code hard to check against the comments, which speak of type code 15 and field id 1, is that the same letter b means the field type in one place and the element count in another.

I want to move to org.apache.thrift.protocol.TStruct, TField and TList, whose type, id and size fields say what they hold. The file already imports org.apache.thrift.TException, so the library is probably on the classpath. I could keep the old types and only add comments, but that leaves the b/c ambiguity in every struct. Wrapping them in helpers would add a layer for no gain. Swapping the declared types and field accesses keeps every comparison and loop bound the same.

The edge cases have to come through unchanged. Type 0 still ends the struct. Id 1 with a type other than 15 is still skipped, leaving the list at its prior value. Unknown ids still go to the skip helper. The loop still runs from 0 to below the header's size. The header still sets the ArrayList's capacity, so a negative count still makes the constructor throw, as before. On write, the header still records element type 12 and the size taken before iterating. The constants keep the same name string, type and id.

This cannot be done in one file. iprot.f() and iprot.k() must return TField and TList, and oprot.F and oprot.z must accept them. That means the protocol class f4.a.a.k.f and its implementations change too, and I still need to look at how they build these objects. Every other generated struct has to change in the same pass: NetKeys, RoomAssignment (which writes a string list with element type 11), AppKeys and the rest. Otherwise they will not compile against the new protocol signatures. The skip helper f4.a.a.k.g.a keeps taking the byte type, so it probably stays as it is.

Tests should pin down that a KnownRemoteDevices with several devices, with an empty list and with an unset list round-trips, and that its serialized bytes are identical before and after. Tests should also feed id 1 with a non-list type and check that the field is skipped and the prior list kept. An unknown field id should be skipped cleanly. The same round-trip and byte-equality check belongs on the other structs touched.